The theme picker dialog refers to themes by bare numbers: 0 for default, 1 for blue, 2 for cyan. Those same numbers get passed to the listener and then written to shared preferences. Other code elsewhere has to agree on what each number means, but nothing ties the two sides together. A change on one side could silently point a saved preference at the wrong theme.

The theme indices should be named values that are shared with the rest of the app. The dialog's behaviour and the stored values must stay exactly as they are today.

DialogThemes keeps a private themeColor field that starts at 0. The code that reads the current style maps Theme_SoundsSiren_Default, Blue and Cyan to 0, 1 and 2. themeSelected and resetButton both switch on those same literals to show or hide a check mark and to enable or disable a button. onClick passes the literal to listener.onClickTheme and then to themeSelected. On the receiving side, MainActivity.onClickTheme stores the integer under the string key "KEY_SETTINGS_THEME" and hands it to SettingsApp.setMainTheme. So the meaning of 0, 1 and 2 is an unwritten contract between this dialog, MainActivity and SettingsApp.

The problem is that this contract lives only in a doc comment ("0 default, 1 blue, 2 cyan"). MainActivity has the same habit in other places. It uses string tags like "TAG_DIALOG" and "TAG_LOG", and list indices 0, 1 and 2 for sirens, horns and favorites. Nothing stops one place from drifting away from another.

A central constants holder in the `object` package seems right to me. I'd call it S, with nested groups like Val, Tag and Key, so every site can reference S.Val.SETTINGS_THEME_COLOR_DEFAULT, _BLUE and _CYAN.

An enum would be stronger typing. But onClickTheme takes an Int through ThemesListener, and the value is persisted with putInt. Switching to an enum would ripple into the interface and the preference format. Plain Int constants keep the interface and the stored values unchanged.

For Kotlin `when` branches to accept these names, they need not be `const val` compile-time constants. I'll declare them that way. Their values must stay exactly 0, 1 and 2, or preferences already saved on users' devices would map to a different theme.

In this file I'll replace every literal. That covers the field initialiser, the style-to-index mapping, both `when` blocks, and the three onClick branches. I'll leave the doc comment's meaning intact, since the numbers still hold.

Some edge cases stay exactly as they are now. If the current style is none of the three, themeColor keeps its default-theme value. resetButton then clears the default entry, the same as before. The `when` blocks have no else branch, and I'm not adding one.

Beyond this file, I'll convert MainActivity in the same pass:
- "TAG_DIALOG" and "TAG_LOG" become S.Tag.DIALOG and S.Tag.LOG, and the checkShowInterstitialAd comment gets updated to match.
- The sirens, horns and favorites indices in notifyItem become S.Tag.LIST_SIRENS, LIST_HORNS and LIST_FAVORITES.
- The preference key becomes S.Key.SETTINGS_THEME, whose value must remain "KEY_SETTINGS_THEME".

SettingsApp probably reads that same key and switches on 0, 1 and 2 in setMainTheme, so it needs the same treatment. The observer of notifyRecyclerItem also compares list indices and probably belongs in the same pass. Those files still need a look so that no literal is left behind to drift.

For tests, a unit test should pin the constant values themselves: the theme colours equal 0, 1 and 2, and the settings key equals "KEY_SETTINGS_THEME". That guards stored preferences against renumbering.

A fragment test could click each theme button and assert two things:
- the listener receives the matching constant;
- only the chosen check mark is visible while its button is disabled.

Launching the dialog under each of the three styles should also mark the right entry. That confirms the style-to-index mapping and resetButton still line up.